The payment SDK parses and serializes its JSON through its own `JsonConverter` wrapper in `app.pay.sdk.json`, even though Gson is already on the classpath. We want every call site to use Gson directly, so there is one JSON path to maintain and the duplicate converter can be dropped.

In `PayWebActivity`, `onCreate`-time bundle handling builds `payDetailBean` by running the "jsonData" extra through `new JsonConverter().fromJson(..., PayDetailBean.class)`. That string is produced in `PayDispatcher2` by `new JsonConverter().toJson(bean)`. The same wrapper is used in `AlPaySyntonyActivity`, `WxPaySyntonyActivity`, `PayDispatcher`, `HttpHelper`, `PayHttpClient` and a test. Gson's `JsonParser` is already imported elsewhere, at least in the test file. The simplest consistent fix is to swap each `new JsonConverter()` for `new Gson()` with the same `fromJson`/`toJson` calls and types. I'd rather do that than add another helper class.

The thing to watch is a behaviour difference. If `JsonConverter` applied custom field naming, null handling or error swallowing, switching to plain Gson could change how fields like `PaymentType`/`SubType` map, or whether malformed input throws. That still needs a look before I remove it. The producer and consumer of "jsonData" must move together so the round trip stays symmetric. A test should check that a `PayDetailBean` serialized by the dispatcher comes back identical in `PayWebActivity`. Another should check that `HttpHelper`'s error `ResultModel` JSON still parses.